Tapping an entry in the latest wiki articles list passes only the article id, so the details screen lacks the app and sender the article belongs to. Tapping the sender's name should open that sender's profile from the row's sender link. Both taps should reach the right place.

Right now `onBindViewHolder` sets `title`, `sender` and `publishedDate` on the binding. A click on `container` calls `navigator.openWikiArticle(data.articleId)` with nothing else, and a click on the sender calls `openUserProfile(data.senderId)`. The details side needs the app id and the sender id to fetch the article. Those values live in `data.articleTarget?.params` as `appId` and `senderId`, and the profile id lives in `data.senderTarget?.params?.id`. So I pass those. Both targets and their params can be null, so I fall back to an empty string rather than skip the listener. A row with no target then still opens something instead of silently doing nothing. The row layout probably changes too: its views become `latestWikiArticleTitle`, `latestWikiArticleSender` and `latestWikiArticlePublishedDate`, and the click goes on `root`. The navigator's `openWikiArticle` signature also has to take the two extra arguments, and I still need to check its other callers.

I keep reassigning the listeners on every bind, and I keep letting a null `updated` clear the date, because holders are recycled. A test should bind a row and tap the root. It should check that the navigator gets the article id, app id and sender id from the article target, and empty strings when the target is null. Tapping the sender should pass the sender target's id. Rebinding a recycled holder should drop the stale date and the stale destinations.